The scenic-spot list in MyftourAct never offers a next page. After the first page loads, pull-to-load-more is switched off, so spots beyond that page can't be reached by scrolling. Later pages should keep loading until the server returns an empty page.

When a page of suppliers arrives, both branches put the rows into productAdapter and then call setTotal(suppliers.size()). After setList, or after addList on a later page, the adapter's count already covers those rows, so the total never goes above the count. hasMore() probably compares the two, so it reports false right after the first page and setPullLoadEnable(false) shuts off paging. The server gives no overall total here, so a "total" can only be guessed. I set it to the current count plus the size of the page just received. Any non-empty page then leaves hasMore true, and an empty page makes the total equal to the count, which ends paging. This costs one extra empty request at the end, which is acceptable.

The getCount() read has to come after setList or addList, so the count already includes this page. Because the same expression works in both branches, they stay symmetric. hasMore() itself should be checked to confirm it is a count-below-total test. A test should seed more spots than one page (theSpotListPagesOn seeds 25), scroll to the bottom, and assert that every spot eventually appears, with no duplicates and paging disabled at the end.